The chapter list download in the background service mixes up books. When the service is asked for one book's chapters and then for another's, the second request still starts from the sort position reached for the first book, so chapters of the new book get skipped or come back wrong. A slow reply for an earlier book can also overwrite the start position for the book currently requested. An empty or failed server reply can crash the callback as well. Each book's chapter list should download correctly from its own starting point, whatever order requests arrive in.

Right now onHandleIntent overwrites the bookId field with the stringified "bookid" extra and calls downloadChapters. That builds a Retrofit call from bookId and the currentSortId field and enqueues it. The callback runs later on Retrofit's thread. After saving the chapters through ChapterListDao, it sets currentSortId from findLastByBookId(Integer.parseInt(bookId)). Both fields belong to the service instance, so nothing resets currentSortId when the book changes. The callback also reads bookId at response time, not request time. If a second intent for another book has arrived in the meantime, the sort id is looked up for the wrong book. And response.body() can be null, and so can getContent(). The callback dereferences both before its existing flag check.

I fix it in three places. In onHandleIntent I compare the incoming id with the stored one and reset currentSortId to 0 when it differs. I also considered keeping a map of sort ids per book, but the service only tracks one current book, so a reset is enough. In downloadChapters I capture bookId into a final local, requestBookId. The call and the findLastByBookId lookup then both use the id the request was made for. I still compute the last sort id for that book, but I only assign it to currentSortId if requestBookId still equals the current bookId. That way a late response for an old book can't overwrite the position for the new one. Last, I return early when the body is null, the flag is false, or the content is null, before calling getData(). The existing check that leaves the database alone for a failed flag or an empty list stays in place.

Edge cases: a missing extra stringifies to "null". That is a distinct id, so it resets the counter, and Integer.parseInt on it would still throw, as before. Tests should cover three things. Switching books resets the sort id to 0. An out-of-order response for a previous book leaves currentSortId untouched. A null body or null content returns without an exception and without a save.